The brand picker reuses its cached brand list whenever the category matches, even when it is opened for a different store. A user then sees another store's brands. The list should be reloaded whenever either the category or the store differs from the cached one.

Right now `initialized()` reads `cate_id` and `storeid` from the intent. It reuses the static `mBrands` cache whenever `mCate_id.equals(cate_id)` and the cache is non-null. The store plays no part in that check, so opening the screen for store B after store A with the same category shows A's brands. The cache key needs to include the store. I'm adding a static `mStore_id`, stored next to `mCate_id` when a fetch happens, and comparing it on entry.

`storeid` can be null if the extra is missing, so I'm using `TextUtils.equals`, which handles nulls on both sides. The cached value starts as "", so a null store id on first entry simply counts as a mismatch and triggers a load. When the key changes, `mSelectedPos` still resets to 0. `getBrandByCate` probably already sends `storeid`, but that still needs a look. A test should check that the same category with a different store triggers a fresh fetch, and that an identical category and store reuse the cache.